When a local video file is opened in the player, the subtitle button always opens the generic subtitle sheet. This happens even when subtitle files for that video sit in the same folder, so the user has to go and find them by hand. The player should offer the subtitles that belong to the video and apply the one the user picks. When there are none, it should keep falling back to the current subtitle sheet.

Today `onSubtitle` in VideoActivity returns early if any BottomSheetDialogFragment is already showing. Otherwise it always shows a new `SubtitleFragment`. It never looks at the play reply. Once the player-side Result carries a list of subtitles, `onSubtitle` can read it from `resultAdapter.result.getSubs()`. The local-file path in Spider fills that list with files beside the video whose names start with the video's base name and end in srt, ass, ssa or vtt. The activity just has to use that list.

I'll branch on the list. If it is non-empty, I show a `SubtitleDialog` over it and make the activity its callback. If it is empty, I keep the existing sheet. I keep the early return for an open bottom sheet so nothing stacks. `resultAdapter.result` can be null before a reply arrives, so I guard it with an empty list rather than calling through null. `getSubs()` never returns null, which saves a second check. Picking a subtitle sets `player.subtitle` to `Uri.parse` of its url. I'm not sure this applies it to the current stream without a reload; that needs a look in Player. I also need the imports for `Subtitle` and `SubtitleDialog`, and the activity has to implement `SubtitleDialog.Callback`.

A test should push a file URI into a temp folder. That folder holds a matching srt, a non-matching srt and a non-subtitle file. The test checks that exactly one subtitle is listed, taps the subtitle control, presses the row, and asserts that `player.subtitle` equals the file URI.